Every screen in the app extends a base activity class with the unreadable name `d8`. Fragment code also works through helpers named `zs0` and `ji`. Readers cannot tell what these are, so the code is hard to follow and review. The base class and its fragment helpers should carry descriptive names.

Today form_activity, like save_activity, splash_activity, MainActivity, card_list, FramesActivity and the other screens, extends `unnamed.d8`. From how it is used, `d8` is the fragment-hosting activity base. main_preview_activity gets a `zs0` from `this.W.C()`, builds a `ji` around it, and calls `f(...)` and `d(false)` to swap fragments, which reads like a fragment manager and a back-stack transaction. I'm renaming `d8` to `FragmentActivity` across the project, not just in form_activity, because the base class is shared. A partial rename would leave some screens extending a type that no longer exists.

For form_activity the work is only the import and the `extends` clause. Its fields and body stay the same. Elsewhere, parameter and local types such as `saveBitmapForShare(d8 context, ...)` and `getHostActivity()` results have to follow the rename. The fragment helpers in main_preview_activity become `FragmentManager`, `BackStackRecord` and `mFragments.getSupportFragmentManager()`. Any remaining `d8` references in other files still need checking. Behaviour should not change, so the check is that everything compiles and each activity still launches and inflates as before.